Media kinds are passed around as bare integers: 1 for photos, 2 for video recordings. They show up in MediaDao constructors, MediaInfo.getMediaInstance calls and type comparisons across several activities. The meaning of these numbers is easy to mix up and hard to read. Each use should state which media kind it means by name, and behaviour should stay exactly as it is.

In the photo grid, the type field starts as 1 and is reset to 1 inside start() before a MediaDao is built from it. The same literal 1 marks images in the picture viewer and the snapshot handlers. The literal 2 marks videos in the recording callbacks, RecordActivity and the list screen's title and class checks. Nothing ties these numbers to their meaning except comments. The comments disagree in wording ("type 1", "kind 2"), so a slip from 1 to 2 would compile silently.

I'll refer to named constants on MediaInfo, TYPE_IMAGE and TYPE_VIDEO, whose values must stay 1 and 2. Stored rows and MediaDao queries probably depend on those values, so I'll check how MediaDao and getMediaInstance use them. Switching to an enum would be cleaner, but it would touch the int-based DAO and parcelable data, so I'm keeping ints. The replacement has to cover every call site in the affected activities, including comparisons like type == 2. A test should confirm that TYPE_IMAGE is 1 and TYPE_VIDEO is 2, and that saved photos and videos still land under the same type.